Several search listeners across the contacts, group and member-list screens repeat the same boilerplate: submitting just reruns the text-change handling, which filters and returns true. Each copy has to be kept in step with the others. I want one shared base for search boxes that filter a list, so every screen only says how it filters.

Today ContactListSearchListener implements SearchView.OnQueryTextListener directly. Its onQueryTextSubmit forwards to onQueryTextChange, which asks activity.presenter to filter when the presenter isn't null and returns true. The group, contact and member listeners carry the same pair of methods. Only the filtering lines differ between them. I'm adding an abstract base in the ui.control package. It owns both callbacks and the true return, and it leaves subclasses a protected filter(String) hook.

The base also implements the menu-item expand listener, and on collapse it calls filter(null). So this class will receive null when the search closes if it is registered that way. Passing null to the presenter matches what the collapse listener already does, and the null check on presenter stays in place. Submit must still filter exactly like a text change. How the activity wires this instance up still needs a look. A test should confirm that change and submit both reach presenter.filter with the query, and that a missing presenter is skipped without error.